The "my groups" order list test stops once the 邀请好友 button launches the web agent with a URL carrying the group's id. Nothing checks what that invitation page actually shows, and nothing covers the 拼团说明 entry. The test should confirm that the invitation page describes the right group: the product name, that it still needs one more member, and no join button for the owner. It should also confirm that 拼团说明 opens the rules page.

Today OrderStateListActivityTest taps 邀请好友 and asserts only on the started Intent. It checks that the target is WebAgentActivity and that the url extra contains groupon_id=2. A broken or empty page behind that URL would still pass. The group page could also render the wrong group, or offer 去参团 to the user who already owns the order. The test then moves on to the 待付款 tab without touching 拼团说明 at all. The GroupOnShowActivityTest is getting a similar change: it reads the HTML the web view loads through TestSupport.read and checks for 还差1人成团. I want the same approach here, so the page is judged by its content rather than its address.

After the invite tap, I read the url extra through TestSupport.read. I then assert three things about the page: it names 碳素溪流竿 3.6米 两人团, it says 还差1人成团, and it lacks 去参团, since the owner is inviting rather than joining. Next I tap 拼团说明, take the next started activity, and check that its URL serves content containing 拼团规则. The class doc should mention the invitation page and the rules. The pages these URLs point to probably need matching server or fixture support in other files, and I still need to check that.